Two HTML string helpers misbehave. Wrapping a null value in a tag prints the word "null" instead of an empty element. Escaping text with quotes in it garbles the output whenever the quote's replacement contains a '#'. Both should give clean, predictable HTML.

The two-argument `tagged(Object s, String tag)` builds its string with "" + s. A null therefore becomes the literal text "null" before it reaches the three-argument form, so that form's null check never runs on this path. Its own Javadoc even admits this. I want a null passed through as a real null so the three-argument form produces an empty element. Any non-null object still goes through `toString()` as before. I also need to rewrite the Javadoc to match. A test should check that `tagged(null, tag)` gives the same result as the three-argument call with a null string, and that the word "null" does not appear.

In `toWebString_Back`, "#" is replaced after the single and double quotes. If `CHAR_QUOTE1` or `CHAR_QUOTE2` hold entity text with a '#' in it, as they probably do, that later pass rewrites their own '#' and corrupts them. Replacing "#" first fixes this, because only the '#' characters from the input are touched. The later replacements for "<" and ">" should get a check too, to confirm their entity text has no character that an earlier pass would rewrite. A test should pin down that a lone quote maps to exactly `CHAR_QUOTE1`, and that a lone "#" maps to exactly `CHAR_HASH`.